The boolean passed to the operator selection screen is called `screenType`, which says nothing about what true or false means. Readers have to trace callers to learn that true means the user is changing operator later, with a Back command, and false means the first run, where OK also fetches shrine data. The name should state that meaning directly, with no change in behaviour.

OperatorForm takes a boolean in its constructor and keeps it in a field, both named `screenType`. That flag does two things. When it is true, a Back command is added next to OK. On OK, it decides whether to return to the main menu or to call `mainMenu.commandAction(mainMenu.updateCommand, this)` so first-run setup fetches the shrine data. The class comment also uses the name, saying "screenType false" for the first run. "screenType" sounds like an enum or a choice among several layouts, which hides that this is a yes/no meaning "reached through Change Operator". I rename it to `changing` in the field, the constructor parameter and the comment. That fits the "Change Operator (true)" wording already in the doc comment. An enum or two factory methods would also make call sites clearer, but that is more machinery than a two-state flag needs.

The same name appears as the parameter of `AppContext.getOperatorForm`, which passes it through, so I rename it there as well. Callers pass plain true/false literals, so they probably need no edits, though I should grep for any remaining `screenType` references. Nothing changes at runtime. A test would only confirm that true still adds Back and returns to the main menu, and false still triggers the update command.